The content-loading background task in ContentShowLoadTask is hard to read. The no-optimize preference is held in a local simply called `i`, and a one-use temporary holds the status before it goes to the action dialog. This makes it hard to see which argument of the content load carries that preference. I want the code to say what it means without changing how content loads or how errors show.

Right now the task reads the "NoOptimize" preference with a default of 0 into an int named `i`. That value then goes to ContentUtil.loadContentShow in the middle of a long run of positional arguments, next to CurrentPage and NavID. In that list you can't tell what `i` is without going back to where it was assigned. In the failure branch, `contentshowInfo.status` is copied into `localActionDialogInfo` only so it can be passed to GetActionDialog on the very next line. I'll rename `i` to `noOptimize`, keep the same key and default, and pass it in the same argument position. I'll also pass `contentshowInfo.status` straight into GetActionDialog. This matches the renames going on in the image preview, dialog click and drag listeners, where `i`, `paramDialogInterface`/`paramInt` and `curleft`/`curright` get meaningful names.

Behaviour has to stay exactly as it is. Argument order, the Refresh handling (the "1".equals check and the reset to "0" after the load) and the progressDialog dismissal stay unchanged. Inlining the status makes no difference because nothing changes it between the read and the call. After this, the ActionDialogInfo import may be unused in this file and needs checking. No new test is needed beyond what already covers loading. A regression check should confirm that the NoOptimize value still reaches loadContentShow and that a failed load still opens the action dialog with the returned status.